The server setup screen's view model tells data binding which properties changed by passing raw integer IDs such as 85, 374, 378 and 113. These numbers only stay correct while the generated binding ID table stays as it is. Whenever a bindable property is added or removed anywhere in the app, the IDs can shift. The screen would then quietly stop refreshing the continue button's enabled state and the preprod, prod and custom server selection. Property change notifications should point at the intended bindable properties by name, so the screen keeps updating correctly as the app grows.

Right now SetupServerViewModel calls notifyPropertyChanged with literal integers. The server and port text watchers call it with 85, and so do the SSL switch and self-signed switch click listeners. The constructor calls it with 374, 378 and 113. The radio selection handler fires all four after its switch on the chosen option. From the way they are used, 85 probably maps to the continue button's enabled state, and 374, 378 and 113 to the preprod, prod and custom selection flags. Nothing in the code says so, though. These values are only valid for one particular build of the generated BR class. Once a binding property is added elsewhere, the IDs renumber and the notifications land on the wrong property or on none at all, with no compile error.

The fix is to import the app's generated BR class and use BR.continueButtonEnabled, BR.preprodSelected, BR.prodSelected and BR.customSelected. Those fields are generated from the @Bindable getters, so a rename or removal now fails at compile time instead of at runtime. I could put named constants in this class instead, but they would still hold copied numbers and drift just the same. Only the generated fields track the real IDs. I need to confirm that the getters behind these names are annotated @Bindable with exactly the names that produce those four BR fields, or the build won't find them.

Behaviour should otherwise stay the same: the same listeners fire, in the same places and the same order. The only edge case is the mapping itself. If my guess about which number meant which property is wrong, the fix changes what gets refreshed. A test should check that editing the server or port text, toggling either switch, and changing the radio selection each raise a change for continueButtonEnabled. It should also check that the selection change raises one for each of the three selection properties.